The view binding classes, including ButtonImageListBinding, inflate layouts and look up child views with hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and views by their symbolic resource names so they stay correct across builds and read clearly.

Right now ButtonImageListBinding.inflate passes a literal integer to inflater.inflate. The bind method assigns a series of literal integers to i, one before each ViewBindings.findChildViewById call, for the action button, icon image, list view and title text. The aapt-assigned values are not stable: adding or removing any resource can shift them. When that happens the binding inflates the wrong layout, or findChildViewById returns null and the missing-view error reports a meaningless number. I'm replacing each literal with the matching reference on the app's R class. For this file that means R.layout.button_image_list plus R.id.actionButton, R.id.iconImage, R.id.listView and R.id.titleText2, with an import of no.syrorix.visitoslo.oslopass.android.R.

The field is called titleText but its id is titleText2. I keep that mapping as it is and don't rename anything. The same swap goes into the other binding classes too: WebViewBinding, SimpleTextBinding, PagerProgressBinding, MapSearchBinding and the rest. Some of them pass the id literal directly to findChildViewById, and both occurrences need replacing there. I'll confirm every referenced name actually exists in the layouts. A test should inflate each binding and call bind, asserting all views are non-null, so a wrong name shows up as a failure.